Session lookups are spread across two parallel helpers, UserManager and UserManager2. Some files even import both. Callers such as the user show detail screen should read the logged-in session from the single UserManager, so there is one source of truth for credentials.

In the show detail activity, UserManager2.getSession(this) sets up the owner check. The ownership flag is set only when session.getUser() equals detail.winnerUid. The background fetchDetail task calls the same helper with the activity as context. Several other classes already import UserManager next to UserManager2, which means both session sources exist side by side. I want every getSession caller to go through UserManager. I am not adding an adapter or keeping UserManager2 as a delegate.

The swap assumes UserManager.getSession takes a Context and returns Credentials that may be null. I still need to check that it reads the same stored session as UserManager2, or the ownership check could change. The null checks around session stay as they are. Callers such as NotificationManager2, UserInfoManager, TipsManager and the category screens get the same edit, and leftover duplicate imports go. A test should confirm that isOwner is true only when the stored user matches winnerUid, and false when there is no session.